Our view models report API errors, thrown exceptions and retry callbacks through a mix of differently named base-class helpers. The search auto-complete screen should use the same single, consistent error and retry mechanism as every other screen, so failures are surfaced and retried uniformly.

Right now SearchAutoCompleteViewModel registers its retry through setSuccessHandler, sends API errors to handleError and sends caught exceptions to reportException. Sibling view models use yet other names for the same jobs: handleApiError, reportApiError, handleException and reportFailure. BaseViewModel is being reduced to one pair of entry points, setError and setException, plus a successHandler property that callers assign directly. So I replace the three calls here and keep their placement. The handler still repeats search(keyword), and both calls still run on Dispatchers.Main.

Other view models also begin treating response.data as nullable, with !! or safe calls on success paths. This file does not read data at the lines I am touching, but the success branch probably needs a check. I am not changing control flow here. The early return still skips clearing the loading flag. A test should confirm that an API error and a thrown exception each reach the base-class error state, and that calling the stored successHandler repeats the search with the same keyword.